Every test class that needs a configuration database declares its own static ConfigDb field and repeats the same create-and-close lifecycle. The tests should share one place that gives each test class a fresh configuration database, so the setup stays consistent and new tests need no copying.

Today ExtractorsTest has a static ConfigDb db. Its createDatabases method creates db first and then creates a separate source database through ConfigDb.connect("postgres"). Its teardown drops that source database and then closes db. DBConfTest, ETLrunTest, PostgresLTest and the others repeat the same db field and lifecycle. I am moving the field and the @BeforeAll/@AfterAll pair into a shared abstract base class in the etl package. ExtractorsTest will extend it and keep only its source-database work. The ConfigDb import stays because connect is still called.

Ordering is what I have to check. JUnit runs a superclass's @BeforeAll before the subclass's and a subclass's @AfterAll before the superclass's. So db still exists before the source database is created, and the source database is still dropped before db is closed. I also have to avoid hiding the base methods. createDatabases, catalog and drop differ from the base method names, so nothing is shadowed. The existing test classes should pass unchanged, which shows db is set up and closed correctly.